The FScene18 world refers to its tween easing through the opaque name `g_2.b`. Readers cannot tell what curve the shrink of the source uses. It should name the standard linear in-out equation so the code is readable and matches the rest of the game worlds.

In the world's instant action, the source is tweened to zero width over 0.1 seconds, with `.ease(g_2.b)` set on that same tween. The easing comes from an import of `aurelienribon.tweenengine.equations.g_2`, whose name is unclear. The same references appear across other worlds, where they are being renamed to `Linear.INOUT`. That tells me `g_2.b` is the linear in-out equation under an unhelpful name. Here I swap the import to `Linear` and call `.ease(Linear.INOUT)`. I leave the width target, the duration and the tag-driven speech logic as they are.

This is a pure rename, so the tween should behave exactly as before. I also need to check that no other use of `g_2` is left in this file. If one remains and the old class goes away, the import swap will break the compile. A quick run of the scene should confirm the source still shrinks linearly in 0.1 seconds before the number and the confirming line play.